On the rebind-phone screen, leaving both number fields empty passes the "entries must match" check, and the change-mobile request is then sent with a blank number. Whitespace around a typed number is also sent to the server as-is. Empty input should be rejected with the existing "请输入正确的手机号" toast, and only the trimmed number should be submitted.

The click handler compares the trimmed text of phone1 and phone2 and calls bangding() whenever they are equal. Two empty strings are equal, so submitting with both fields blank goes straight to the change_mobile request. Inside bangding(), the newmobile parameter uses phone1's untrimmed text. So the value that was checked is not always the value that gets sent: " 138..." passes the comparison but goes out with its spaces.

The fix is to also require that phone1's trimmed text is non-empty before comparing, and to send the trimmed text as newmobile. Checking only phone1 is enough, because equality then forces phone2 to be non-empty too. Whitespace-only input counts as empty. This does not add format or length validation; that would be a separate decision. A test should confirm that blank or whitespace-only input shows the toast and sends no request, and that a padded matching number is posted trimmed.